The listing cards in the goods list show wrong information. The "X days, Y hours, Z minutes ago" label counts days by calendar date, so a listing posted at 23:00 and viewed at 01:00 reads "1 day and 2 hours". Listings older than a month also show too few days, because only the day part of the period is shown. The approval badge also leaks between cards as the list scrolls. Non-exclusive listings, listings with no approval value or an unknown role, and rejected listings can show another card's badge or its green logo. A listing whose exclusive flag is missing can crash the list. Cards should show accurate ages and badges.

Right now, on API 26 and up, the day count comes from Period.between on the two local dates, and getDays() is shown. That has two problems. Days follow calendar dates, not elapsed time, so crossing midnight adds a day even when only two hours have passed. getDays() is also only the day field of the period, so a listing 35 days old shows a small number, because the month goes into a separate field. The hours and minutes beside it (currentHours, elapsedMinute) are already computed from elapsed time, so the label mixes two different ways of counting. I will take the days from the same elapsed value instead. That is different / (hoursInMilli * 24), which is probably milliseconds divided by one day in milliseconds, so it gives whole 24-hour spans and matches the hour part. Another option is to add up the months and years from the Period, but that still counts calendar dates and would still disagree with the hours. I also need to update the comment so it describes elapsed spans.

The badge problem comes from view recycling. The binding code only ever makes emtaLabel visible or sets its text, drawable, background or text colour. It never resets them. So a holder reused from an approved, exclusive card keeps its visible badge when it is bound to a non-exclusive listing, a listing whose getEmtaApproved() is null, or one whose role is not exactly "Auto", "Dealer" or "Seller". The fix is to hide the label at the top of every bind. Then each branch that should show it turns it back on. I could add an else branch at each exit instead, but a single reset up front is hard to get wrong.

Two more cases need care. getExclusive() is used directly in the if, which suggests a Boolean wrapper. A null value would throw when it is unboxed. Boolean.TRUE.equals treats null as not exclusive. In the unapproved branch, only the background and text colour are set today, so a recycled holder can keep ic_auth_logo from an approved card. I will clear the compound drawables there. The role comment also needs to say that an unknown role now leaves the badge hidden.

Tests should check that 23:00 to 01:00 gives 0 days and 2 hours, and that a listing over a month old shows its full day count. They should also bind an approved exclusive listing and then reuse that holder for a non-exclusive listing, a listing with null approval, and a listing with an unknown role, and check that the badge is gone each time. Binding an unapproved listing after an approved one should show no logo, and a null exclusive flag should not crash.